Several adapters, activities and presenters convert values to the type they already have, for example calling toDouble on the adapter's cost sums, toInt on subject ids and color entries, and toString on wdMark. The compiler flags these as redundant conversions. They add noise and hide the real types. The calls should go, with no change in behaviour.

In the province cost adapter, sumCosts is nullable. The code calls sumCosts?.toDouble() and falls back to 0.0 in three places: the large-range progress ratio, the hundredths-based progress value, and the formatted tvNum text. Since the value is probably already a Double?, the toDouble is a no-op, and I can write sumCosts ?: 0.0 directly. Keeping the elvis default matters, because a null sum must still show 0 and leave the bar at zero. The maxProgress * 100 > Int.MAX_VALUE branch and the 10000000 scaling stay as they are. The same cleanup applies elsewhere: specialCost in PlanInfoDetailsAdapter, colorsList entries, subjectId in ModifySubjectActivity, wdMark in both presenters, and localPath in the image join.

I'm removing the calls rather than changing the declared types. The types already match, so this only strips the redundant conversions. Before each removal I need to confirm the declared type really is the target type, for example that wdMark is a String and colorsList holds Ints. Otherwise dropping the call changes what gets stored or sent. A test should check that a null sumCosts shows the 0.0 formatting and a zero bar, and that formatted values and the query parameters stay the same.